In the image browser dialog, swiping to another image does not move the arrow buttons or the play key along with it, so they still start from the old image. Showing the dialog again also stacks up page listeners. Both need to follow the image the user actually sees.

Each time the dialog is shown, the code builds a new AdapterShowImages, sets it on binding.viewpager and adds a fresh MyOnPageChangeListener. The old listener is never taken off. After a few shows, several listeners react to each page change, and those from earlier shows probably act on stale state. I clear the pager's page-change listeners right before adding the new one. That way each show has exactly one listener. I prefer this to keeping a field with the last listener and calling remove, because it needs no extra state. Nothing else should be listening on this pager, but I still need to check that.

The second problem is that onPageSelected does nothing, so index stays at whatever the arrows or the opening set it to. A swipe therefore leaves index behind. Setting index = position there keeps it in step. The index == 0 special case for the first page's label is unaffected. A test should swipe to a page, then press next or play, and expect the page after the swiped one. It should also show the dialog twice and check that one swipe fires the listener once.